Today the teacher app puts passwords into the request address for four calls. These are login, changing the login password, checking the current password, and resetting a forgotten password. Addresses tend to end up in logs, proxies and crash reports, so the password goes with them. The passwords should travel in the POST body instead, and every other parameter should stay where the server expects it now. A test should hold this in place for all four calls so that it cannot slip back.

Each of the four methods is annotated @POST, but each one passes its password with @Query, so Retrofit appends it to the URL. This covers getLoginMsg on LoginUserMsgService, which also sends the account, session id and device details. It covers changePassword with oldLoginPwd and newLoginPwd. On AccountSafeService it covers checkPassword, and resetPassword, which also carries userCode, orgCode, deviceType and resetType. None of these requests has a body at all.

I'll add @FormUrlEncoded to those four methods and change only the password parameters to @Field. The session id and the other parameters stay as @Query. Moving everything into the form body would be more uniform, but the server probably reads _sessionid4pad_ and the rest from the query string today. Changing that is a separate decision, and it is more likely to break an endpoint than a single field moving. The form field names stay the same: password, oldLoginPwd, newLoginPwd. Spring-style handlers usually read form parameters and query parameters the same way, but that still needs checking against the backend. Retrofit rejects @FormUrlEncoded on a method that has no @Field, and each of these four has at least one, so that is fine. Callers don't change because the method signatures are the same.

For the test, I'll build a real Retrofit with the Gson converter against StandInServer.SERVER_URL_BASE. I'll create both services and call .request() on each Call without executing it. For each request, the URL must not contain the marker "pw-". The body, written to an okio Buffer, must contain "=pw-", which shows the value was form-encoded under some field. The test needs imports for Request, Buffer, Retrofit and GsonConverterFactory, plus the two service interfaces.